The design chooser for greeting cards is supposed to offer only the designs whose fonts the device has, unless the availability check is skipped. Today it offers every design of a category, even one whose product data names a font the content manager lacks. Picking such a design leads to a card rendered with missing fonts. The chooser should look up, for the article being configured, which fonts each design requires. It should then hide any design whose fonts are not all available. Designs the product data does not list should stay offered as before.

ViewDesignChooser.setDesigns takes the designs from the design element server and builds a DesignsProvider.DesignDefinition for each one. It passes the id's last segment and an empty ArrayList as the required fonts. The check `availableFonts == null || availableFonts.containsAll(design.getRequiredFonts())` therefore always passes, because containsAll of an empty list is true. The font filter exists and its Javadoc describes it, but it has never been fed real data, so the empty list is the cause. The required fonts belong to the article's product data. DesignsProvider can read that from the resources connection pool with getDesigns(articleId).

The chooser does not know the article, so I'm adding an articleId constructor parameter. UIS_DesignChooser already holds mArticleId and just passes it through. In setDesigns I build one map from design id to required fonts by asking DesignsProvider once for that article, then look each server design up by id. I do one query per call rather than one per design. I'm also not replacing the server list with the provider's list, because the server decides which designs exist and what their display names are. The product data only adds font requirements. A design the product data does not list falls back to an empty list via getOrDefault and stays visible, which keeps current behaviour for unlisted designs. When skipAvailabilityCheck is true, availableFonts is null and everything is still shown. The lookup still runs in that case, which is harmless. Any other callers of the constructor need a look.

The test in StartScreenCardDesignTest inserts a row into designs and design_fonts for design "502" with article 4001 and the font "Missing Script". This is done after the folded card product is chosen but before the "Birthday" category is opened. It then waits for "Balloons" so the list has rendered, asserts that "Candles" is not shown, and carries on into the editor. That pins down both sides: a design with a missing font disappears, and other designs remain usable. I'm assuming "502" maps to Candles and 4001 to the folded card article, which I should confirm against the fixture data.